The plugin still imports AlgorithmID, X509CertImpl and x509CertificateInfo from their old xsafe util and core wrapper packages. These classes now live in shared library packages. The plugin needs to compile against those new locations, matching the other files already migrated.

Right now this plugin class takes AlgorithmID from com.lordara.core.wrapper.asn1, X509CertImpl from com.lordara.xsafe.util, and x509CertificateInfo from com.lordara.xsafe.util. The same classes are being consolidated elsewhere: AlgorithmID into com.lordara.asn1.useful, X509CertImpl into com.lordara.x509, and x509CertificateInfo into com.lordara.core.x509. Another file is already switching its x509CertificateInfo import the same way. The fix is to repoint the imports, not to add adapters or keep the old classes as forwarding shims. Shims would leave two copies of each type, and the code would then have to convert between them.

I still need to check that the relocated classes keep the same public methods and constructors this file uses, since a move often comes with small API changes. Other users of the old packages probably need the same edit. A compile of the module, plus the existing tests that exercise certificate parsing and CSR creation through this plugin, should confirm the change is behaviour-neutral.